TripViewModel imports formatCountdown and isInsidePolygon from a bare util package. Those functions should come from the app's own utilities instead: the duration formatter in DateTimeUtils and the polygon check in AppUtils. Trip countdowns and end-area checks should keep working as before.

Right now TripViewModel takes formatCountdown and isInsidePolygon from a top-level util package. The app already keeps its helpers under app.jalritia.util, and secondsUntil in DateTimeUtils is imported that way in this same file. The plan is to import DateTimeUtils.formatDuration and AppUtils.isLocationInPolygon under the old names. Aliasing keeps every call site unchanged. Renaming the callers would touch more of the view model for no gain. I still need to confirm that formatDuration's parameters and output match what the countdown callers expect.

The polygon helper probably declares an ArrayList<Point> parameter rather than a List. So in the end-area check, where the area's coordinates are mapped to Point.fromLngLat(longitude, latitude), I'll wrap the mapped list in ArrayList. The isNotEmpty guard already skips empty polygons, so the copy only happens for real areas. A test should confirm that a location inside an area's polygon still selects that area's end fee and that one outside does not.